The trade tab bar's view model still depends on short, unclear packages and class names for its Rx helpers, response wrapper, binding commands and event bus (`RxTransformers`, `RxConsumer`, `a_2`, `tf.*`, `wf.*`). The neighbouring trade, search and list view models are moving to the shared MVVM framework and RxJava types, so this class now stands out and will break as those names go away. It should use the same framework classes as its siblings. Tab loading, market loading and the sticky refresh subscription must behave exactly as they do now.

Today this view model does three Rx jobs. `loadTradeLabels` calls `getValraTiaList` on `HotMarketApi`, binds the call to the lifecycle, applies the scheduler transformer and, on success, rebuilds `tabList` and flips `refreshTabs`. `loadMarketData` calls `getMarketList` on `MarketApi` and saves the result only on the first successful response, posting it after that. `subscribeEvents` makes a sticky subscription to `RefreshEvent3` only while `isFirstLoad` is true. These rely on `ag.RxTransformers`, `te.RxConsumer`, the response type `me.goldze.mvvmhabit.http.a_2`, binding classes under `tf` and the bus under `wf`. What those short names point to is unclear from here. The calls used on them are `bindToLifecycle`, `schedulersTransformer`, `isSuccess`, `getDefault` and `toObservableSticky`, which match what the mvvm-habit `RxUtils`, `BaseResponse` and `RxBus` expose.

The sibling view models are being switched to the framework packages `me.goldze.mvvmhabit.utils.RxUtils`, `me.goldze.mvvmhabit.http.BaseResponse`, `me.goldze.mvvmhabit.binding.command.*`, `me.goldze.mvvmhabit.bus.*` and to `io.reactivex.functions.Consumer`. If this class keeps the old names, the codebase ends up with two parallel sets of types. Once the API interfaces return `BaseResponse`-typed observables, this class's `a_2` consumers would probably stop type-checking. So the need is consistency and a clean compile, not new behaviour.

I'll do a straight type substitution. Every anonymous `RxConsumer` becomes an RxJava `Consumer` with the same generic argument. `a_2<ValraTiaListInfo>` and `a_2<MarketData>` become `BaseResponse<...>`. The transformer calls go through `RxUtils` with the same method names. I'd rather not introduce a local adapter or keep thin aliases around the old names, because the other migrated files use the framework types directly and an extra layer would just hide the same classes again. Only the imports and type names change. The bodies of the `accept` methods, including the `isSuccess` checks and the `TradeItemViewModel.this` field updates, stay as they are.

Some details need checking. RxJava's `Consumer.accept` declares `throws Exception`. Overriding it without a throws clause is legal, so the existing method signatures compile. `BaseResponse` has to provide `isSuccess` with the same meaning, and the framework `RxBus.toObservableSticky` must keep sticky replay semantics. Otherwise the `isFirstLoad` gating and the refresh handling will change. In that path, only events with id 4 are handled, and `pendingTabId` is set to 4. The `q5`, `s3` and `v3` imports (`HotMarketApi`, `MarketApi`, `RefreshEvent3`, `ApiClient`) stay untouched in this file.

Elsewhere, the return types of `getValraTiaList` and `getMarketList` probably need to be declared in terms of `BaseResponse` so the generics line up with these consumers. I still need to look at the API interfaces to confirm that. `MyBaseViewModel`'s `getLifecycleProvider` must return something `RxUtils.bindToLifecycle` accepts. Any binding commands built with `BindingAction`/`BindingCommand` further down the class should resolve against the framework package without edits. It's worth grepping for remaining references to the old packages so nothing is left half-migrated.

For verification, the main check is that the module compiles with the old packages gone. Beyond that, a test should pin down these behaviours. A successful label response rebuilds `tabList` and toggles `refreshTabs`. A failed response leaves both alone. The market data is stored only on the first success and only posted afterwards. The sticky `RefreshEvent3` subscription is made only when `isFirstLoad` is true and still receives an event posted before subscription.